Calls to FontUtils.overrideFonts across the tracker view services and dialogs pass the font type as a bare integer: 3 in most places, 2 in a few. A reader cannot tell which typeface a call picks without opening FontUtils, and changing which weight a dialog uses means guessing at magic numbers. I'd like every call site to say by name which typeface it applies, the normal one or the light one, so the intent is readable where the call is made. What gets rendered must not change at all: every dialog and view should keep exactly the typeface it has today.

Today each device view service calls FontUtils.overrideFonts(activity, view, n, false), where n is a bare int. In Gt960ViewService the main item view, the dialog decor views and the password input view get 3. The inflated content of the speed-alarm dialog, the tracker user and tracker admin definition dialogs, the position-sensitivity dialog and the alarm radio group get 2. The same pattern repeats in Gt900ProViewService, Gt901ViewService and LocationHistoryDialog. Nothing at the call site says what 3 or 2 means. Presumably 3 is the regular weight and 2 the light one, but I should confirm that against the branches inside FontUtils before naming anything.

The cause is just that FontUtils takes an untyped int and has no named values for it. The fix is to give FontUtils named constants, TYPE_NORMAL for the value the callers pass as 3 and TYPE_LIGHT for 2, and use them everywhere. Each constant must hold exactly the number it replaces, or some dialog will quietly change weight. I'll check the remaining values FontUtils handles and name those too if the class has a branch for them. I won't invent names for values nobody uses.

I considered switching the parameter to an enum or an @IntDef annotation. An enum would change the method signature, and every caller across the project, including files I'm not otherwise touching, would have to change in the same step. @IntDef is a reasonable later addition on top of the constants. The smallest change that reads clearly is public static final ints on FontUtils. They keep the signature, so any call site I miss still compiles and behaves as before. The trailing false argument stays as it is. I'm not renaming or changing it here.

The main risk is mapping a 2 to the wrong name. The light-font calls are all on inflated content views or radio groups, while the decor views always get 3. I'll replace each literal by its value, not by where it sits, so a decor-view call that happened to use 2 would still map correctly. Some call sites split the arguments across lines, as in Gt900ProViewService, or pass the number with no spaces around the commas, as in Gt901ViewService. A plain text search for ", 3, false" would miss the Gt901ViewService ones, so I'll search for overrideFonts itself and check every hit. The ordering comments stay true, since call order doesn't change: fonts are applied after create() and before show(), and before the buttons are looked up.

Other files beyond these four probably call overrideFonts with literals as well, and they need the same sweep so no bare numbers are left. I'll also grep for any other FontUtils methods that take the same int type parameter, if there are any. Those should use the constants too, so the codebase doesn't end up with mixed styles.

For testing, the behavior I want pinned down is that each constant resolves to the typeface the old number did. A small unit or instrumentation test can assert that TYPE_NORMAL equals 3 and TYPE_LIGHT equals 2. Better still, it can assert that overrideFonts with each constant sets the same Typeface on a TextView as the raw number did. Opening a couple of the Gt960 dialogs should show the same fonts and RTL layout as before.